The Retrofit-backed network interface is named `ImageUseCase`, though it is a raw HTTP service used for more than images, such as the IP-country lookup. The name misleads readers. It should be renamed to reflect that it is the app's API service, consistently in every consumer and in DI wiring.

Today `network.ImageUseCase` is what Koin resolves by calling `scope.get<Retrofit>().create(ImageUseCase::class.java)`, so it is a Retrofit interface, not a use case. Many places consume it. `PremiumViewModel` passes it to `StoreCountryCodeAction` for the country-code lookup. `SubscriptionRepository` holds it as `listener`, and `GraphicViewModel` holds it as `dataSource`. The "use case" name hides that these all talk straight to the HTTP layer. I'm renaming the type to `ApiService`. I'm not adding a wrapper use case, because no logic sits between callers and Retrofit, and a wrapper would only add indirection.

The rename must reach every import, constructor parameter type, field type, the `beanDefinition` registration in `AppModuleDefiner`, and the `create(...)` call in `ServiceDefinitions`. Otherwise the build breaks at compile time rather than at runtime. I'm leaving parameter names such as `onImageUseCase` and `imageUseCase` unchanged for now to keep this change narrow. Other files that reference the old name still need a look. A test should confirm that the Koin graph resolves `ApiService` and can build `PremiumViewModel` and `GraphicViewModel`.